The Robolectric tests that drive the app's screens each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper run so ButterKnife accepts the click, finding the next activity started while skipping intents with no component, pulling one field out of an API response's "data" object, waiting for a titled dialog, and reading a TextView's text. The copies have begun to drift, and every new test adds another. The scan-to-charge test in particular should use the shared test support instead of private versions of these.

Right now ScanChargeTest defines a private nextScreen(). It keeps calling shadowOf(main).getNextStartedActivity() while the intent it gets has a null component, because the home tab's permission requests start activities that carry no component. It also has a static click(View) that calls performClick() and then TestApp.idle(), since ButterKnife ignores a click until the looper has run. To get an order number, it parses chargeCar's response body with JsonParser and takes data.order_number. CarChargeTest and VehicleChargeTest carry their own dialog(title) and text(activity, id) helpers and the same JsonParser chain. VehicleChargeTest's dialog and text are package-visible static, so other tests may reach into it.

The cause is that TestApp only offers waitFor, idle, lastToast, launch, login and backend, so each test class rebuilt the rest. I am moving the shared pieces into TestApp: next(activity) with the skip-componentless loop, click(view), and data(body, key) for the data object's field. I am also adding awaitNext, dialog, shownDialog and text for the other tests. The alternative the code suggests is to keep ScanChargeTest.click static and have other classes import it, the way VehicleChargeTest exposes dialog. That ties unrelated tests to one test class, so TestApp is the better home.

In ScanChargeTest, scan() calls TestApp.next(main) both right after switching to tab 2 and inside the waitFor loop. The loop still stops on either a started screen or a toast, and returns next[0], which may be null when only a toast appeared. The component-skipping has to stay exactly as it is, or the permission intents would come back as the "next screen" and the CaptureActivity assertion would fail. data() has to accept the ResponseBody that blockingFirst() returns and keep the key a parameter, because VehicleChargeTest reads "ordernum" rather than "order_number". After this, the Activity, View and JsonParser imports in this file are unused and go. Any other caller of ScanChargeTest.click or VehicleChargeTest.dialog/text still needs a look so it can switch to the TestApp versions.

The behaviour these tests check stays the same. Scanning a fixnum=10002 code still opens VehicleActivity. A type=3 code for a charger with a running charge still opens CarActivity. The ended case still opens ChargeEndActivity with the matching order_number extra. The tests passing unchanged after the move is the check that the shared helpers behave like the copies they replace.